When `doDownLoad` is called without a `LifecycleOwner`, the work-status observer is never removed. It keeps getting updates for the life of the process, which leaks the callback and whatever it captures. The observer should stop once the download work has finished.

Right now `doDownLoad` enqueues the request and gets the `getWorkInfoByIdLiveData` for its id. If there is an owner, it observes with that owner, so the lifecycle cleans up. With no owner it calls `observeForever` with a lambda, and nothing ever unregisters it. The existing comment says this outright. The lambda captures `downLoadResponse`, `dest` and `name`, so those stay reachable forever, and a finished work item's observer keeps sitting on the LiveData.

A lambda can't remove itself, so I'll make the observer an anonymous `Observer<WorkInfo>` object. In `onChanged` it forwards to `observerLiveData` as before, then calls `removeObserver(this)` once `state.isFinished`. That covers succeeded, failed and cancelled. The final state still reaches `observerLiveData` because removal happens after the call. The owner branch stays as it is, and the comment needs updating to match. A test should enqueue without an owner, drive the work to a terminal state, and check that the callback saw that final state and that the LiveData has no observers left.